The content metadata presenter interface in the presenters package is being renamed from JasperContentMetadataPresenter to ContentMetadataPresenter. Every file that imports it under the old name needs updating so the project compiles again, with no behavior change in the code that uses it.

This file imports JasperContentMetadataPresenter from ca.zenvazo.jasper.viewmodels.presenters alongside ContentMetadataPresenterImpl. Once the interface is renamed to ContentMetadataPresenter, that import no longer resolves. One option is to rename every use in each file. The smaller option is a Kotlin import alias that keeps the local name JasperContentMetadataPresenter, so the file bodies can stay as they are. I'll use the alias here, matching what the other call sites, including ContentMetadataPresenterImpl and the player models file, are also getting.

The alias only changes how the name resolves at compile time, so types and behavior stay identical. More files depend on the rename than the ones I have open, so I still need to check that no stale import of the old name remains anywhere. The existing tests should keep passing unchanged, and a full build is the real check.